In the stock-in list screen, the loop that parses each record of the server's "root" array names its per-record JSON object `data`. That name is vague, and it probably clashes with or is easily confused with other things called "data" in the activity, which makes the long parsing block harder to read and easy to misuse. The loop should use a name that clearly means "the current record" while parsing every field exactly as it does now. A JSON null or the string "null" must still become an empty string, and the list contents must not change.

Right now the loop over `root` takes each element with `root.getJSONObject(i)` and stores it in a local called `data`. It then reads ten fields from it: code, thedate, dwname, goods_name, wpgg, unit3, ph, price, quantity and amount. Each read uses the same ternary. If `isNull` is true, or the value equals the string "null", the result is "". Otherwise it is `getString`. The values go into a `HashMap` keyed by names such as "code". The logic is correct. The problem is only the name: `data` says nothing about being one record, and it is the kind of name that probably also exists as a field or collection elsewhere in the activity. There is already a comment warning that the local `size` shadows the page-size field. I don't want a second quiet shadow in the same block.

I'll rename the local to `item` and update every access in the loop body. This is a rename only. The null and "null" checks, the key strings and the order of reads all stay exactly as they are. I considered pulling the repeated ternary into a helper, since the code clearly invites it. But that changes the structure of the block, and it goes beyond making the record variable unambiguous. I'd rather keep this step minimal and easy to review. I'm also leaving the `size` local and its comment alone, because renaming it is a separate decision.

The main risk is a reference I miss. I need to read the rest of the loop body after the map is built. If any line there still says `data` and means the JSON record, it has to become `item`. If a line uses `data` to mean something else, such as a list the map is added to, it now resolves to that other variable as the author probably intended. In the first case, the result should compile and mean the same thing as before. I also need to confirm that no name `item` already exists in this scope, such as a field, lambda parameter or other local, that the new local would hide or collide with.

Behaviour shouldn't change, so a test should feed this parsing path a "root" array that has normal values, a JSON null and the literal string "null". It should then check that each map has the expected strings, with "" for both null forms and no entry containing the text "null". It should also check that the number of maps matches the array length.